Settings4 exposes public setters for its preferences, migrator, import table and progress host. Nothing appears to call them, and they let outside code swap out collaborators the object should own. The unused mutators should go, leaving the read-only accessors as they are.

Settings4 holds four collaborators: preferences, migrator, importTable and progressHost. Each has a public getter, and each also has a matching public setter: setPreferences, setMigrator, setImportTable and setProgressHost. The setters are probably leftovers that no caller uses. They widen the mutable surface of the class and suggest that these fields can be replaced after construction. The same cleanup is going on across the project, where unused setters, listener registration methods and getters are being pruned from other classes, so this fits that sweep.

I am removing only the setters. The getters stay, including getBackend and the second accessor that returns migrator. Before deleting anything, I still need to search the whole project for callers, including reflection, bean binding or serialization that might rely on setter names. Removing a setter does not break a field that is assigned elsewhere, for example in the constructor. No new behaviour needs a test, but compiling the full project and running the existing tests should show that no caller depended on these methods.